When the server can't be reached, several screens leave their loading spinner up for good. One case is tapping the third grocery offer on home when its items never arrive. The user is stuck behind a loader with no way forward. Failed or unanswered requests should take the loader down, so the app stays usable and the user can try again.

Today a grocery offer tap on home, row 2 of rvMainOffers, probably shows a loader and sends a request for the offer's items. It seems to hide that loader only on a successful response. If the call fails or never comes back, the spinner stays over the screen. The same pattern probably shows up in the other places I'm touching: referral redeem, saving a favourite address, cash-on-delivery status, and the sign-up terms and OTP send. The fix belongs in each request's failure path, which should dismiss the loader just as success does. Hiding it on a timer would mask real slowness. I still need to check each callback's error branch.

In the grocery checkout test I'll tap that offer row inside SignedIn.unreachable, settle, and assert SignedIn.loaderShown() is false. Then I'll tap the row again with the network back and expect PickStoreSummaryFragment. That pins down both that no loader is left and that a retry still works.